The billing tests each have their own way of waiting until Play stops listing a purchase as owned. One test class has a private helper that checks a specific SKU. Two others copy an inline loop that waits for the owned list to be empty. The tests should all wait for consumption the same way, keyed to the SKU they bought, so the condition and failure message stay consistent and don't drift apart.

RestoreTest has a private awaitConsumed(sku). It calls GameHost.idleUntil with a predicate that becomes true once Shop.owned() no longer contains the SKU, and it turns any exception from owned() into an AssertionError. GooglePurchaseTest and RewardPointTest repeat the same try/catch around idleUntil, but their predicate is Shop.owned().isEmpty(), with messages like "the purchase consumed". That is three copies of the same polling code, and the copies don't even agree on the condition. The helper belongs in Shop, next to owned() and state(), as a package-private static awaitConsumed(String sku). RestoreTest then calls Shop.awaitConsumed(Shop.GEMS), and its private copy goes away.

For the other two tests I'm deliberately choosing the per-SKU check over isEmpty(). GooglePurchaseTest waits on Shop.GEMS and RewardPointTest waits on Shop.REWARD. This is slightly looser: an unrelated SKU still owned would no longer block the wait. I should confirm that nothing else is expected to be owned at those points. The assertions that follow in RewardPointTest (call 400) and in GooglePurchaseTest (the unpaid-store path) probably don't depend on an empty list, but that needs a look. The timeout message changes to the SKU followed by " consumed", which tells me more when a wait times out.